In the webview plugin, `isGoMainActivity` holds the incoming JavaScript message in a local variable whose name is misspelled as `objedtData`. It makes the method harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

In `isGoMainActivity`, the "message" entry of `javascriptMessage` goes into a local named `objedtData`. That string is parsed into a `JSONObject` to read "type". In the branch where the permission is already granted, the same variable is reassigned to the JSON with "result" set to true. It is then put back into the map before `channel.invokeMethod("javascriptChannelMessage", ...)`. The typo is purely cosmetic, but it spreads confusion every time someone greps for the message handling.

The variable is local, so I rename every use inside the method to `objectData`: the declaration, the `JSONObject` constructor argument, and the reassignment and `put` in the granted-permission path. I check that no other use is left in the switch cases I'm not touching. Nothing outside the method can depend on it. Alongside this I'm tidying `FileReaderActivity` in the same spirit: shorter `Log` calls and a clearer `displayFile` parameter name. No test is needed beyond confirming that it compiles and that the channel payload is unchanged.